The share-by-friend location activity manages its fragments and status-bar styling through calls with unclear one- or two-letter names. Nobody can tell from reading it what the back-stack logic actually does. That makes the back-key and reject-share flow risky to change. The other activities that use the fragment manager should get the same cleanup. The calls should read as the standard fragment-manager operations they perform and say plainly what the status-bar styling does, with no change in behaviour.

Today the activity reads the back-stack size through `G0()`. It pops through `v1()` in one branch and `r1()` in another, and each pop is followed by `r0()`. After adding the share fragment it also calls `r0()`. For styling it calls `getDarkUtils().S(this)` in both `initContent` and `onRefreshUi` when not purchased. From context these are the entry count, a pop, and executing pending transactions. I'll write them as `backStackEntryCount`, `popBackStack()` and `executePendingTransactions()`. Since every pop is followed immediately by executing pending transactions, the async pop is applied right away anyway, so both branches can use `popBackStack()`. The status-bar call gets a descriptive name, `applyStatusBarStyle`.

The back-handling logic itself stays as it is, and I want to keep its edges intact. With `backKey` and a non-empty stack, a visible share fragment is asked to `rejectShare()` instead of being popped. If there is no such fragment, the top entry is popped. An empty stack finishes the activity. Without `backKey`, the code pops only when there are more than one entries. With exactly one entry it calls `finish()` instead of popping, so the last fragment never leaves an empty container.

The dark-utils method has to be declared under the new name, and every other caller of the old name has to follow, or the build breaks. I'm also doing the same cleanup in `BaseLinkActivity`, where `findFragmentById` and `beginTransaction().remove().commit()` replace the unclear calls. A test should cover `backKey` with a share fragment present (reject, no pop) and without one (pop). It should also cover the non-back path with one entry (finish) and with two (pop).